The meeting item location view is hard to read and review. Its emptiness checks call a WwUtil helper named `k2`, which says nothing about what it tests. Even the comment on the attendee dedup key has to say "unless WwUtil.k2 rejects it". The history and room-parameter helpers are called through a static `MeetingProtoCacheKt` facade instead of as ordinary Kotlin calls on the item.

I want this view to read plainly: it should be obvious where the code checks for empty strings and where it asks whether an item is a history meeting.

On screen, nothing should change: the same rows show or hide, attendees dedup the same way, and the counts stay the same.

Today the view relies on `WwUtil.k2` in three places. In `collectAttendees` it picks the dedup key: "vid_" when the vid is positive, otherwise "em_" plus the email when `k2` does not reject it, otherwise a name-based key. In the location binding it hides `tv_host_address` when the location passes `k2`. In `bindRoomAndLocation` it hides both `tvRoom` and `tv_host_address` when `scheduleBookRoom` and `scheduleLocation` both pass `k2`, or when `isBinaryMeeting` is true. Separately, `MeetingProtoCacheKt.isHistory(item)` decides whether participants are merged and deduplicated or taken from the invite list as is. `MeetingProtoCacheKt.parseMeetingRoomParam(it)` turns the booked room into the parameter passed to `bindLocation`.

The problem is naming, not logic. `k2` hides its meaning, and the facade calls read like Java calling into Kotlin. I am switching to the WwUtil emptiness check under a descriptive name, `isEmpty`. I am also importing `isHistory` and `parseMeetingRoomParam` directly and calling them on their receivers: `item.isHistory()` and `it.parseMeetingRoomParam()` inside the existing `scheduleBookRoom?.let`. I could have kept the facade import and renamed only `k2`, but calling top-level extensions through the generated class is awkward from Kotlin. Importing the extensions removes the `MeetingProtoCacheKt` import entirely. I am also updating the dedup-key comment to say "unless it is empty", so it describes behaviour rather than naming a helper.

The main risk is semantic drift. The renamed check has to treat null and empty exactly as `k2` did. Otherwise an attendee whose email is null might suddenly get an "em_" key, or the address row might appear for a null location. I still need to confirm that `isEmpty` is the same function under a new name, not a different utility with the same name. The `?.let` around the room parameter keeps the null guard, so a null `scheduleBookRoom` still passes null to `bindLocation`. Other callers of `k2` and of the facade across the project probably need the same rename. Nearby call sites such as `x3` becoming `startActivity`, and `safeResume` becoming an extension, suggest a wider cleanup I should keep consistent.

A test should fix the current behaviour in place. It should cover the dedup keys for a positive vid, a zero vid with an email, and a zero vid with an empty email. It should check that both rows hide when room and location are both empty, and when the meeting is binary. It should check that the host address row hides for an empty location. It should also check that a history item reports the deduplicated participant count, while a non-history item reports the raw invite-list size, duplicates included.